The digest helper and the language lookup table each sit in their own small class, apart from the device utility that the networking code already leans on. Callers have to import three places for what is one concern. I want the request header builder, the device info object and their tests to draw hashing and the language table from the one shared device utility. The old standalone helpers should then be removable. The headers sent to the server must come out exactly as they do today, so nothing changes on the wire.

Right now HeaderInterceptor uses HashUtils.hash in two places. One hashes the flattened JSON POST body, with newlines and tabs stripped and the result lowercased with Locale.ROOT. The other builds the "vc" header from the app key, package name, current language and timestamp. It also walks LanguageTable.languages to map the app locale tag to a language name. A row matches when its fields 1 and 2, joined with no separator, equal the tag, and "English" is kept when nothing matches. DeviceInfo has the same dependencies, for imeiHash and for its current-language lookup. I am pointing all of these at DeviceUtils, using its md5 and its languages table, so the two separate helpers stop being needed.

The main risk is a silent change in output. The "vc" value and the body digest feed the request signature, so DeviceUtils.md5 has to produce the same string HashUtils.hash did for the same input, including its letter case. I keep the explicit lowercase(Locale.ROOT) on the body digest as it is. DeviceUtils.languages also has to keep the same row layout and order, because the lookup reads fields by index and the first match wins. Before deleting HashUtils and LanguageTable, I still need to check the rest of the project for other callers.

TeamApiClientTest should compute its expected "vc" and signature with the same function the interceptor now uses. It should keep its fixed checks too, such as the "zh-cn" lang header and the 32-hex-character "n". A useful extra assertion compares the new digest against a known fixed value, to prove the two functions really agree rather than both tracking whatever md5 returns.